The explore screen's grouped-list adapter does not build against the project's current layout. The MediaGroup model it imports has moved out of the app package, and its list-diffing callback must follow the same base type the other adapters now use. Without this, the adapter fails to compile.

Today ExploreV2Adapter imports MediaGroup from app.model and builds its AsyncListDiffer with an anonymous DiffUtil.ItemCallback<MediaGroup>. Its static block calls NativeLoader.SbVwsI(1427). The model classes now sit in a top-level model package; ThemeListAdapter, for example, imports model.ThemeItem. The other adapters also now give AsyncListDiffer a subclass of androidx.recyclerview.widget.uf5b_2.ueb3_2 rather than DiffUtil.ItemCallback. The purpose of that type is unclear to me, but since every other differ uses it, this one should too.

The fix is to change the import to model.MediaGroup and make the callback subclass ueb3_2<MediaGroup>, with the body and static block left as they are. I'll write the type fully qualified, as the other adapters do, and add no import. Still to check: any native or abstract member names this adapter overrides may also need renaming to readable names such as getItemCount, as they were in the sibling adapters. I also need to confirm that the callback's compare methods still match what ueb3_2 declares. A compile of the module and a quick list-submission check on the explore screen should show whether it works.